The log tag field in WebDialogFragment carries an odd numbered name, TAG50. Sibling dialog classes use the same pattern with different numbers. This is confusing and inconsistent with the usual Android convention. Rename the tag so the dialog classes read uniformly, with the tag string and logging behaviour unchanged.

Right now WebDialogFragment declares a private static TAG50 holding "AwjJsWebDialogFragment". Its only visible use is in callH5Method, which logs an error through LogUtils when the webView is null. The numeric suffix carries no meaning I can see. It is unclear why it is there. RoomUserInfoDialog (TAG49), CommentDialog (TAG51) and DialogManager (TAG52) follow the same pattern, so I'm renaming all of them to plain TAG together. Giving each a distinct name would leave the inconsistency in place.

The rename stays inside the class. The field is private, so no outside callers can break. The string value stays the same, which keeps log filtering working. I still need to check the rest of WebDialogFragment for other TAG50 references, and check that BaseDialogFragment doesn't already expose a TAG that this would shadow confusingly. The field stays non-final here, unlike its siblings. A test adds little, but a compile check confirms no stale reference remains.